The session object exposes the company RUT under Spanish names, `rutEmpresa` in some callers and `empresa` in others, which is confusing. We want one English field, `companyRut`, used everywhere the company RUT is read. Output file locations and the self-send rule must not change.

This sender reads the session's company RUT in two places. `buildClientFile` puts it into the path, under `reutil.Util.baseDir`, as datos/emp_<rut>/archivos_enviados/envios_doc. The send routine compares it to `doc.receptor.rut` and returns -1 when the receptor is the company itself. Both places read `ses.rutEmpresa`. Elsewhere, `OtherFeSender` sets `ses.empresa` and `ImageStore` reads it. The session probably carries the same value under more than one name, and a writer and a reader could drift apart. Once the field becomes `companyRut`, the old names stop compiling. So I switch both uses here to `ses.companyRut` with no change in behaviour. I don't keep the old names as aliases, because two names for one value is what caused the confusion.

The other readers must change too: the SII sending code, `OtherFeSender` (which also renames `usuario` to `user`), and `ImageStore`. I still need to grep for any remaining `rutEmpresa` or `empresa` uses. Tests should pin two things. The built file path must keep the same emp_<rut> directory and file name. A document addressed to the company's own RUT must still return -1.